On a reward category screen, a failed load of rewards gets the list stuck. This covers a network or server error on a page load or during a pull-to-refresh. The spinner and shimmer go away, but scrolling to the end never loads more rewards. Users in a category with more rewards than the first page shows cannot see the rest until they leave and come back. After a failed rewards request, scrolling should load the remaining rewards again.

In RewardCategoryListActivity the error callback of responseListener hides the shimmer, cancels the progress dialog and stops the pullRefreshLayout spinner, whatever the API. Its own comment says it leaves the loader rows in place and does not clear isLoadingData. So when a rewards page fails, isLoadingData probably stays true, pageNo has already moved past the page that failed, and the loader row stays in the adapter. If a pull refresh was under way, isSwipeRefresh also stays true. Paging probably checks these flags before asking for more, so it never fires again. For the rewards tag only (ExApiTags.TAG_API_REWARD_DETAILS), I make the error path undo what the request set up. If isLoadingData is set, it calls hideRecyclerViewLoader and steps pageNo back by one, so the same page is asked for again. In every case it sets isSwipeRefresh false. I keep this to the rewards tag because other APIs never touch the paging state. I guard the page step-back with isLoadingData so a failed first load or refresh does not push pageNo below where it should be. I still need to check that hideRecyclerViewLoader clears isLoadingData. I also update the comment above the listener.

The test signs in and seeds seven rewards in one category. It waits for the first five rows, marks a swipe refresh as running, then calls getResponseError with SERVER_ERROR for the rewards tag. It then scrolls repeatedly until the adapter holds all seven, which shows that paging has recovered.